When the home feed list scrolls and Android recycles a row that holds a banner ad for a different ad position, the row keeps showing the wrong ad, or an empty slot. The cached ad for a position is handed back but never placed in the recycled row. New data also leaves old ad views attached to rows and still alive. Each ad row should always hold exactly that position's one ad, reused when it scrolls back into view. Stale ads should be torn down when results are replaced.

Today getBannerView in MainAdapter returns the cached PublisherAdView for a position without touching the row it is bound to. A new ad view is added to publisherAdViewContainer only when the position has no cache entry. So a row recycled from position 7 to 13 keeps 7's ad, or gains a second one when 13's ad is first built. The onAdLoaded listener reads mHolder, which may by then belong to another row, so the wrong view may be made visible. setData clears the map but leaves the old views parented and never destroyed. CategoryAdapter has the same pattern.

I'll keep the per-position cache rather than drop it, since reusing a loaded ad is its whole point. On a cache hit, if the ad's parent isn't this row's container, I detach it from its old parent, clear the container and add it. On a miss, I clear the container before adding the new view. The listener captures the specific ad view in a final local. In setData, every cached view is removed from its parent and destroyed before the map is cleared. I'll apply the same to CategoryAdapter.

The test should pin down the round trip. It takes row 7's view and binds it to position 13, then asserts the container has exactly one child that isn't 7's ad. Then it binds back to 7 and asserts it again holds exactly one child, the same instance. While there, I'll fix the feed test's " AGO" check, which is on row 2; it should check row 4.